For POST withdrawals, the payment page data string joins each key and value exactly as given. Any value containing "&", "=", spaces or non-ASCII text breaks the form body or shifts fields. Keys and values should be properly URL-encoded so the payment page receives what was entered.

In getPaymentPageData, when methodName is "post" in any case, I loop over the DepositFields list and append getKey() + "=" + getValue() + "&", then strip the trailing "&". Nothing escapes the pieces, so a value such as "a&b=c" becomes extra pairs, and spaces or Cyrillic text go out raw. The comment even says values are joined as given. The fix is to wrap both key and value in Uri.encode. That is Android's percent-encoder, already at hand in a Fragment. I pick it over URLEncoder.encode because URLEncoder needs a charset and a checked-exception wrapper, and it turns spaces into "+". I also update the comment so it says keys and values are URL-encoded.

One edge case needs care. Uri.encode returns null for a null input, and string concatenation would then write "null", the same as today. The trailing-"&" logic and the empty-list result stay as they are. It's worth checking that whatever consumes this string, probably a WebView postUrl, doesn't decode or encode it a second time. A test should check that [a=1, b=2] still gives "a=1&b=2", that a value with "&", "=", a space and non-ASCII characters comes out percent-encoded, and that an empty list gives "".